The card-making screen loads its banner ad through unclear, single-letter ad types and methods (d_2, a_2, a()). The matching ad screens all need the standard Google Mobile Ads calls instead, so the code is readable, keeps working with the library, and matches the others.

In CardMakingLayout.onCreate, the banner is loaded with adView.a(new d_2.a_2().a()), and d_2 is imported from c.f.b.a.a. The AdView itself is already imported from com.google.android.gms.ads. So the only odd parts are the request type and the load call. Judging by the shape, d_2 is the request, a_2 its builder, a() the build step, and adView.a() the load. I'll swap these for AdRequest.Builder().build() and adView.loadAd(...), and replace the import with com.google.android.gms.ads.AdRequest.

I keep the one-line inline form here rather than adding a local variable, because nothing else uses the request. The same rewrite is needed in the other template screens and in the gallery. WeddTemplateCardss is bigger: its interstitial and listener (h, b_2, a()) also have to become InterstitialAd, AdListener and onAdClosed, so its save-after-ad path keeps firing. Any leftover c.f.b.a.a references still need a search. A check should confirm that the banner still requests an ad when the screen is created.